The shared view-holder field that channel item renderers inherit from the base item class is called `holder2`, which says nothing about what it holds. Give it a clear, descriptive name so that every channel item renderer reads consistently and newcomers can follow it.

Each channel item subclass of BaseChannelItem binds its views through an inherited field named holder2. In this item that covers title, intro, thumbnail and click setup, and the click handler passes holder2.itemView to ChannelItemRenderUtil.bindClickItem. The audio and card items do the same through casts such as ((AudioSubViewHolder) holder2). The name is unclear and sits next to channel2, so it invites confusion. I'm renaming the base field to itemHolder. The other route would be a local alias or an accessor in each subclass, but that leaves the vague field in place and adds noise. A straight rename keeps the binding behaviour exactly as it is.

Since the field lives in the base class, every subclass that reads it has to move at once. That includes places inside lambdas and callbacks, like the subscribe onSuccess in AudioSubItemType. Otherwise the build breaks. I'll leave channel2 alone here. Nothing should change at runtime, so a compile pass plus an existing bind or click test covering bindClickItem receiving the item view should be enough.